The field names in StyledTextPaint do not match what the fields hold. The PaintDelegate that wraps this paint is called textPaintAlpha, as if it stored an alpha value. The cached draw style passed to setDrawStyle is kept in a field called brush, which is easy to mix up with the brush parameter of applyBrush. Anyone reading or changing the caching logic can be misled. The fields and the class comment should describe what is actually stored. Behaviour must not change.

StyledTextPaint extends TextPaint. Its constructor builds a PaintDelegate, points that delegate's nativePaint back at this object, sets its blendMode to 3, and stores it in textPaintAlpha. The name is misleading in two ways. The field is the paint wrapper that applyBrush and setDrawStyle call into, not an alpha. Inside applyBrush a local float is also named textPaintAlpha, so the same name appears with two meanings in one method. The field brush is only ever written and compared in setDrawStyle, where it caches the last style so equal values skip the paint calls. Having it share a name with applyBrush's brush parameter adds to the confusion.

I plan a pure rename. The delegate becomes composePaint and the cache becomes drawStyle, which matches the setter and its parameter. Inside setDrawStyle the parameter shadows the new field, so the comparison and the assignment must explicitly use this.drawStyle. Otherwise the check compares the parameter with itself, and the setter always short-circuits, so the cache never updates. The class comment should say it caches the draw style, not the brush. The applyBrush parameter and its local float can keep their names, because once the field is renamed they no longer collide with it.

Both fields are public, so anything else in the project that reads textPaintAlpha or brush on this class still needs a look and has to be updated. A test should check three things. Calling setDrawStyle twice with an equal style leaves the paint style untouched the second time. Passing null is a no-op. Passing Fill sets style 0 on the delegate.